The equals() methods across the expression node classes use a mix of null-tolerant comparison helpers with differing names (Objects2.areEqual, Objects2.equal, Objects2.equalTo, Objects2.valuesEqual, jg2.o). Eqnarray should use one consistent helper for its sourceRange and rowGaps checks, matching the other nodes, so equality is uniform and readable.

Eqnarray.equals currently compares rows and envName with plain equals, then checks sourceRange and rowGaps through Objects2.areEqual. Those two fields are probably nullable, which is why a null-tolerant helper is used there at all. The trouble is that sibling nodes reach for several differently named helpers for the same job, and one of them, jg2.o, has an unclear name. I want every node on a single well-known helper, Kotlin's Intrinsics.areEqual, which handles null on either side and otherwise delegates to equals.

I am not switching rows and envName over. They already use direct equals and stay as they are, which keeps the comparison order and short-circuiting unchanged. I add the kotlin.jvm.internal.Intrinsics import and replace both calls. The same swap has already been made in the other node classes, and after that I still need to check whether Objects2 has any remaining callers. A test should compare two Eqnarray instances in three cases: both with null sourceRange and rowGaps, which should be equal; one null and one non-null, which should be unequal; and both with equal non-null values, which should be equal.